With no network, or with the backend unreachable, the data card, landline, gas and insurance forms crash or misbehave. Opening a form without a balance response can crash it. A recharge that cannot be sent after online payment silently does nothing, so the user pays and gets no result. Submitting the data card form with no operator or circle chosen can also fail instead of marking the field "required". These forms should open without a balance, show "Recharge failed" when the recharge is lost, and flag missing selections as required.

In Activity_Data, validation calls opcode.length() and circlecode.length(). If no operator or circle has been picked, those values are probably null, so this throws instead of setting "required" on btnDemo or btnDemoOperator1. I'll use TextUtils.isEmpty so null and empty are handled the same way. The balance task parses the response and then calls Integer.parseInt(money) in onPostExecute. Offline, money is probably null or garbage, and that crash kills the fragment. The catches there only handle JSONException, so null responses or other runtime errors escape.

I'll widen those catches to Exception and wrap the parseInt, leaving walletamount unchanged on failure. In the recharge response handler, the outer condition has no else branch, so a missing response just does nothing. Adding an else that calls recharge_failed() gives the user the failed dialog. The landline, gas, insurance and mobile fragments share the same pattern and need the same treatment. Tests should cover the required errors on the data form, forms opening offline with their progress dialog dismissed, and "Recharge failed" after paying with the backend gone.